When the app crashes, the saved crash record is not valid JSON. The stack trace is wrapped in bare quotes without escaping, and the user and work orders are written with their debug string form, so the record cannot be parsed or reported. Restarting at the login screen after a crash also fails to start reliably. Crash records should parse cleanly and the app should come back at login.

In the crash handler, the crash text is built by hand. The stack trace goes in between literal quote characters. Stack traces contain newlines, tabs and sometimes quotes, so the output breaks as JSON. The user and each work order are appended through toString(), which is probably a debug representation and not JSON. I'll pass the trace through JSONObject.quote so it is escaped. User and WorkOrder already expose getJsonString(), which round-trips through parseFromJsonObject, so I'll use that. That is better than hand-escaping or rebuilding everything as a JSONObject, because it keeps the existing builder shape, including the empty Workorders array case and the trailing-comma trim.

startLoginAndKill launches LoginActivity from mContext. That context is probably the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. A test should crash a child process with a NullPointerException. It should check that LoginActivity is started, that the saved crash file parses with StackTrace, User.namesurname and Workorders[0].id, and that the error report carries the cause.